The Room database implementation class for the word tables (EnglishWordBook, WordProgress, LocalWordBook, UserInfo) does not build against the Room and sqlite support libraries the app uses. Its schema-validation results and its open-helper callback are set up in a form the library does not accept. It also always opens the database with the framework helper and ignores the helper factory that the database configuration supplies. The goal is a class that compiles and honours the configured factory, so the app can open learnEnglish.db and check its schema and identity when it opens.

Today the open-helper setup in DataBaseSingleton_Impl builds a RoomOpenHelper.Callback whose onValidateSchema reads each of the four tables with TableInfo.read and compares it with the expected TableInfo. On a mismatch it returns a ValidationResult built with the message first and the boolean second, and at the end it returns ValidationResult(null, true). The RoomOpenHelper itself is created with only the configuration and the callback. The method then checks that the context is present and that configuration.sqliteOpenHelperFactory is not null. Even so, it constructs a FrameworkSQLiteOpenHelper directly from the context, configuration.name, the callback and a false flag.

That does not line up with the Room library. As far as I know its ValidationResult takes the validity flag first and the expected/found message second. Its RoomOpenHelper constructor also expects the identity hash and the legacy hash after the delegate. The FrameworkSQLiteOpenHelper constructor is package-private to the sqlite framework module, so it cannot be called directly like this. So the class fails to compile in three places, and even if it compiled, a custom factory set on the builder would be skipped. The null check on the factory makes little sense if the factory is never used.

For the validation results I keep each message exactly as it is and only swap the argument order: false plus the expected/found text for each of the four tables, and true with a null message when all of them match. I don't want to touch the TableInfo column maps or the comparisons, because those describe the schema and changing them would make valid files fail.

For the open helper, the right move is to go through the factory the configuration already carries. I call configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from the context, configuration.name and the RoomOpenHelper callback. That keeps learnEnglish.db as the file name, which comes from DataBaseSingleton, and lets the default framework factory or any replacement do the construction. The direct FrameworkSQLiteOpenHelper import then has no use and goes away. The existing context check and the factory null check stay as they are, so a missing factory still fails early.

The identity hash needs care. I pass "774225d41873b2a0e5822fa32cce1b7b" as both the identity and the legacy hash. It has to be the same value that createAllTables writes into Room's master table, so I still need to confirm that createAllTables inserts this exact string. Otherwise every open of an existing file probably fails with an identity mismatch. For a fresh database the callback creates the tables and records the hash. For an existing file Room compares hashes and runs onValidateSchema only when it migrates the file. A file written under a different schema would probably be rejected unless a migration or destructive fallback is configured. Other generated pieces, such as the DAO implementations and the WordProgress entity used by the WordProgress table, have to agree with these table definitions, and I should check them as part of the same build fix.

A test should open the database on a clean device and confirm that the four tables exist and the stored identity hash equals the constant. It should reopen the file and confirm that validation passes with a true result. It should also give the database a hand-altered table, for example a missing column in WordProgress, and check that opening fails with the "Expected/Found" message for that table. Finally, a configuration with a recording SupportSQLiteOpenHelper.Factory should show that create is called with the learnEnglish.db name.